In MultiCallbackAdapter, the manifest-refresh code keeps the new manifest's first period start time in a variable called windowSeqNumber. That name suggests a sequence number, not a period start time in milliseconds, which misleads anyone reading the period-counting loop. The variable should be renamed so the loop reads clearly, with behaviour unchanged.

When a new manifest arrives, the code reads `newManifest.getPeriod(0).startMs` into `windowSeqNumber`. It then advances `firstPeriodIndex` while the index is below `previousPeriodCount` and the old manifest's period at that index starts strictly before that value. The comment already explains that the loop counts old periods starting before the new first period: old starts 0, 10 and 20 with a new first start of 10 give 1. The variable name is the problem. It talks about a sequence number, while the value is a period start time in milliseconds. A reader could think the loop compares sequence numbers, or mix it up with real window indices elsewhere.

I'll rename it to `newFirstPeriodStartMs`, which says where the value comes from and its unit, and matches the comment. Only the declaration and its one use in the loop condition change. The strict less-than comparison, the bounds check and the null-manifest handling all stay as they are. No new test is needed because behaviour is unchanged. Existing tests covering the period-offset counting should still pass.